The app's IconButton calls pass masks laid out for a signature that has a shape parameter (always at its default) before content. The bridge forwards those masks to material3's IconButton unchanged, so the library reads bits that don't match its own parameters. Calls should behave exactly as the app intends.

Right now `d_2.h` hands `changed` and `defaults` straight to `IconButtonKt.IconButton`. Callers build those masks for their own IconButton, which has a shape slot before content that is always defaulted, so bit 5 of `defaults` is always set. The library's call takes onClick, modifier, enabled, colors, interactionSource and content, so that stray bit and any extra `changed` bits land on slots the library interprets differently. That can make it treat content as defaulted or misread stability.

I mask rather than reshuffle bits. `defaults & 0b11110` keeps only modifier, enabled, colors and interactionSource. onClick and content are never defaulted, so dropping bit 0 loses nothing. `changed & 0x3FFFF` keeps only the low 18 bits. I still need to check that this matches the library's per-parameter layout, especially the bits covering content. I'll also update the doc comment to explain the dropped shape bit.

A test should call `h` with a `defaults` mask of 0b100000 plus some real default bits. It should confirm that material3 receives only bits 1 to 4 and that a high `changed` bit doesn't get through.